Array-valued template parameters do not round-trip through the sink. The parameter list reads and writes them with getList and setList, which probably are not the names the sink offers for a stored list of values and a stored string array. Saving and restoring array parameters should work again.

For an array parameter, ParameterList builds a key that ends in ".value". When reading, it asks the sink for the values under that key. If the result is not null, it copies them into one list that it reuses for every array parameter and clears after each use. When writing, it turns each value into text with TemplateParam.valueToString and stores the resulting String[] under the same key. Only the two sink calls are wrong. The sink's accessors for these are probably getValues and putArray. I can either add getList and setList to the sink as aliases, much as StringUtil is gaining aliases for the names its callers use, or call the sink's real names here. I call the real names, because there are only two call sites and more aliases would just add another name for each method.

Before switching, I need to confirm three things. getValues must return something iterable, since the loop calls values.iterator(). It must return null when the key is missing, because that null check is the only guard that skips absent arrays. putArray must take a String[] under a String key. A test should write an array parameter and read it back with its order and its text form unchanged. It should also pin down that a missing key leaves the parameter untouched, and that an empty array behaves the same way in both directions.